The daily forecast adapter's `hourly` flag is misleadingly named. It does not pick hourly data. It picks between the wide layout's vertical list and the narrow horizontal strip. The flag should be named for what it actually controls, so readers and callers stop misreading it. Behaviour must stay the same.

In DailyViewHolder, `adapter.hourly` decides two things. When it is false, the holder forces the item width of `dailyItemLinearLayout`, splitting the width evenly with a 70 dp floor. When it is true, the day label becomes "today" or "tomorrow" for positions 0 and 1 and the full weekday name for later rows; when it is false, the label is always the short weekday name. The adapter also uses the flag to choose between `daily_item2` and `daily_item3`. None of this has anything to do with hourly data. The flag really separates the wide layout's vertical list from the horizontal strip, so I'm renaming it to `wideLayout`. I prefer the rename to just adding comments, because every use site reads wrong with the current name.

The field, the constructor parameter, and the adapter's comment all change together. The comment in `bind` needs rewording too, so it describes the vertical list against the horizontal one. Every caller of the constructor passes the flag by position, so those probably compile unchanged, but I still need to check that they pass `true` for the wide layout. Nothing in the logic changes. A test should confirm the label is "today" at position 0, "tomorrow" at position 1 and the full weekday after that in the wide layout. It should also confirm short weekday labels and the forced width in the horizontal layout.